When the saved instance state file is empty or truncated, reading it back fails and the file stream that was opened is never closed. The handle leaks on each such attempt. It should always be released, whether the read succeeds or fails at any point.

In readInstanceState, the FileInputStream is a local inside the try block, and only the ObjectInputStream os gets closed in finally. The ObjectInputStream constructor reads the stream header. On an empty or cut-off state file, that read throws before os is assigned. In that case finally sees os as null, and the FileInputStream stays open until the garbage collector happens to finalize it. The catch branches still return null as before, so callers see no difference; only the leak goes away.

I'll hoist fis out beside os so finally can reach it. Closing os already closes fis, so I close fis only when os is null, which avoids a double close. A missing file throws from the FileInputStream constructor itself, so fis is still null there and nothing needs closing. A test could write a zero-length or truncated state file, call readInstanceState, check that it returns null, and ideally check that the stream was closed.